In the flashlight toggle of ScanActivity, the local icon variable in both branches is named drawableLeft. The icon actually goes in the top compound-drawable slot of mTvLight and mTvInputLight. Anyone reading the code is led to expect a left-side icon. The variable should be renamed so it matches where the icon is placed. Runtime behaviour must not change: the same icons, bounds and buttons. This is part of a wider cleanup of misleading local names.

The toggle works like this today. When isLight is true, it clears the flag, calls closeFlashlight, and loads icon_scan_light_no. Otherwise it sets the flag, calls openFlashlight, and loads icon_scan_light_yes. In both branches it gives the drawable bounds from getMinimumWidth and getMinimumHeight, then passes it to setCompoundDrawables in the second argument, which is the top slot, for both mTvLight and mTvInputLight. The nearby comment already says "top slot", but the variable is called drawableLeft. That is a leftover that contradicts both the call and the comment.

I'll rename it to drawableTop in both branches, and I'll keep the logic exactly as it is. One alternative is to switch to setCompoundDrawablesWithIntrinsicBounds and drop the setBounds step. That would change more code than a naming fix needs. I also want to leave the two branches alike, since the same rename is happening in the other activities (aa, intent1, imagePath and the Bluetooth manager local). The comments stay accurate as they are. One is about bounds being required, the other is "Same bounds step as the off state."

There are no edge cases of substance. The variable is local to each branch, so the rename cannot clash with or shadow anything. I must change every use inside each branch so the code still compiles. Because behaviour is unchanged, a test only needs to check that the screen still works. After each toggle, both text views should carry the expected icon as their top compound drawable, with non-empty bounds. The flash state should also alternate on repeated taps.